Screens across the app post and handle EventBus MessageEvents using bare integer type codes such as 48 and 3. Nobody can tell what an event means without reading every sender and receiver. The same event should be referred to by a readable name everywhere, and its behaviour should stay exactly as it is.

In RegisterActivity.registerSuccess I show a toast and save the LoginBean. Then I post MessageEvent(48). If the "isSaveTask" extra is set, I also post MessageEvent(3). The same 48 is posted from LoginActivity and BindPhoneActivity. LoginActivity's onMessage treats 48 as "login succeeded elsewhere" and finishes. The task screens react to 3 by calling saveTask(). Nothing ties the numbers together, so a typo or a reused code would go unnoticed. I am moving the codes into MessageType constants and using those names in every sender and switch. I am not introducing an enum because the receivers switch on event.getType() as an int and use the names as case labels, so the constants have to stay compile-time ints.

Each constant must keep its old value exactly. TYPE_ON_LOGIN_SUCCESS stays 48 and TYPE_FINISH_REGISTER_ACTIVITY stays 3. Otherwise receivers that are not converted yet, or other screens, will silently stop matching. The name for 3 is a little misleading, because the task screens treat it as "save the task now", so I'll keep the existing comments. Every file that posts or handles these numbers needs the same swap and the import. A check that the constant values equal the old literals, and that registering with isSaveTask posts both events, would lock the behaviour in.